The contact tests each keep their own copy of the expected sorted list of default users. ResourcesTabTest has one, and UserPickerTest has another under a different name. When the app's default data changes, the copies can drift apart. One shared expectation is wanted so every test checks the same order.

ResourcesTabTest declares a private static DEFAULT_SORTED list: Alice, Bob, 李娜, 老王, Lily, 王芳, 小明, 小红, 张伟, 007特工. UserPickerTest holds the same ten names as NETWORK_SORTED. Both describe the users the app's asset zip and cloud account bring in, shown in list order. Keeping two literals means a change to the seed data must be made twice, and a missed one would show up as a confusing failure in only one test. The Contacts helper class is already statically imported by both tests for names, so it is the natural home for a single DEFAULT_SORTED constant.

In this file I drop the private field and add a static import of Contacts.DEFAULT_SORTED next to the existing names import. The assertions keep comparing names(...) against it, so the expected order does not change. The asList import probably still has other uses here, but I need to check that. UserPickerTest has to switch its uses of NETWORK_SORTED to the shared constant. The constant must be package-visible in Contacts, not private, so these tests can import it.